Serialising a schema and then reading it back loses information. Relationship mappings are dropped from the models mapping. Entity metadata declarations are missing from the information model. Metadata entries lack their type. The round trip should describe the same schema, so that serialised schemas can be reloaded faithfully.

Today `SchemaSerializer` writes only `schema.getMappings()` inside `modelsMapping`. So relationship mappings such as one placing a relationship in a storage table are silently dropped. `SerializeInformationModel` writes entities and relationships but never `schema.getMetadataInfo()`. The metadata element emits target, name, localizable and inheritable but not the property type, so a reread cannot know what type a metadata property has. I'll visit the relationship mappings and metadata info through the existing `VisitElements` path and emit a `type` attribute. I'm not adding separate ad hoc writers. For that to work, `RelationshipMapping`, `RelationshipPartition` and `RelationshipMappingFragment` need their own `accept` overrides so the visitor dispatches to relationship-specific `Visit` overloads. Metadata info goes before entities, probably because entities refer to it.

One edge case is a relationship built in code whose ends carry no metadata. `RelationshipEnd` should default to an empty collection so serialising it doesn't hit a null. While testing, an unknown storage name in a mapping fragment should also report a clean error instead of failing in `EntityTypeMapping`. Tests should confirm that a round trip keeps relationship mappings and entity metadata, that a code-built relationship serialises its target end, and that the "Storage entity ... not found" message appears.